The course card binding implementations still depend on the old root-package helpers `ClickListenerHolder` and `CourseBindingAdapters`, even though the course module now keeps its click command type and view adapters in its own `course.command` and `course.adapter` packages. This leaves two parallel ways of binding clicks, images and visibility. The banner card binding, along with the other course card bindings, should use the course-module versions. Rendering and click behaviour must stay exactly as they are, so the old root-package helpers can eventually be retired.

Today `CourseBannerCardBindingImpl` keeps its click handler as a `ClickListenerHolder<View>`. Whenever a dirty flag is set, it calls `CourseBindingAdapters.loadImage` for the cover image with `leftText` and `resLeftIcon`, and `bindClick` on `cardView` with both flags true. It calls `bindVisibility` on `tagLayout`, `iconImage` and `subtitleText`, each keyed on `rightText`. The title, price and tag text go through `TextViewBindingAdapter` and have nothing to do with the helpers. The need is consistency: the course module's own adapter and command types are the intended home for this binding logic, and the other course bindings, such as fullpic, floor, toppic and normal card, are moving over at the same time.

I am doing a one-to-one substitution. The holder type becomes `DataBindingCommand<View>`. `loadImage` becomes `CourseViewAdapter.loadImageUrl`, `bindClick` becomes `bindClickCommand`, and the visibility calls on the banner card become `bindBannerCardStatus`. The arguments stay in the same order and the same true/true flags are passed. I am not rewriting the binding itself, because the odd field mappings are deliberate. The cover image comes from the left text, the price shows the left link, the tag shows the right link, and the subtitle is only shown or hidden, never given text. Changing any of that is out of scope.

The edge case to check is a null card. `clickHandler` and `rightText` stay null, so `bindClickCommand` and `bindBannerCardStatus` must handle null the same way the old adapters did. That still needs a look in `CourseViewAdapter`. The layout XML attributes also probably need to point at the new adapters. A test should bind a card with and without right text, plus a null card. It should assert the visibility of the tag row, icon and subtitle, the loaded image source, and that a click fires the command.